The report code is cluttered with casts that do nothing, such as casting a column to ReportColumn, a cell to ReportCell, or a sub-table to ReportTable. The value already has that type. These casts add noise and produce compiler and IDE warnings. They should go from the CSV export path and the related report classes, with no change in behaviour.

In CSVReport's row and section writing, three values are cast to the type they already have. columns[j] is cast to ReportColumn before formatCell. cc is cast to ReportCell right after an instanceof ReportCell check. The result of getSubTable(k) is cast to ReportTable. The same pattern shows up in SummaryTable, ReportUI and DHTMLReportCrossTab: getColumn results cast to ReportColumn, colInfo entries cast to ColInfo, and createMultiDimData cast to MultiDimData. Because the static types already match, removing each cast leaves overload resolution and runtime behaviour unchanged. A redundant cast on a reference compiles to nothing that can fail.

I drop only the casts whose source type already equals the target, and I leave downcasts in place, such as (ReportTreeTable) and the elementAt(0) cast. Before each removal I still need to confirm the declared return type. If formatCell has overloads, the chosen one must stay the same; with identical static types it should. There is no new behaviour to test. The existing CSV export and summary report output should come out byte-for-byte identical, and a clean compile is the main check.